When a login fails, subclasses of the login flow activity cannot tell a user who deliberately backed out of the login screen from a genuine failure. That distinction is needed so that, after a cancelled login, they can react differently, for example by not treating it as an error.

Today the login code catches OperationCanceledException, logs "User cancelled login, exiting" and calls reportLoginFailure(true). AuthenticatorException and other failures end up at the same reporting hook. The boolean passed there probably carries some meaning, but it does not clearly say "the user pressed back". Subclasses that need to know this later in their lifecycle, outside that callback, have nothing they can read. I could change the reportLoginFailure signature, but every subclass override would then have to change too. A public mutable property next to loginLauncher is less invasive, and any later code path can check it.

So I add returnedOnBack, default false, and set it to true in the OperationCanceledException branch before reportLoginFailure runs, so overrides already see it. It is never reset, so a retry within the same activity keeps the stale value. Whether it should be reset when a new login starts still needs a look. A test should cancel the login and check that the flag is true. It should also fail the login with AuthenticatorException and check that the flag stays false.